The push-handling tests in PushTest include a check that outcome events are posted to the "outcomes/measure" and "outcomes/measure_sources" endpoints. That check is not part of the HMS push flow this suite covers. Remove it so the suite tests only push delivery.

PushTest describes itself as covering an HMS push message arriving at the service. Its other tests drive HmsMessageServiceOneSignal and inspect the tray and the processed bundles. The test outcomesGoToTheirMeasureEndpoints is different. It builds two OutcomeMeasureSender instances with anonymous k_2 objects, using 0 and 1 as the second argument, and passes anonymous d4_2 objects to send. It then asserts on the endpoints recorded in p3_2.posted. None of that touches the push path, and it makes this suite depend on the outcomes package and on helper types with unclear names.

I considered moving the test rather than deleting it. Nothing else changes here, though, so I am only dropping the test method and the outcomes.OutcomeMeasureSender import that only it used. The preceding TTL test must still end with its closing brace once the method is gone. I should also check whether the outcome endpoint behaviour is covered somewhere else, because after this change nothing in this file covers it.